On the My Points screen, the income and expenditure tabs do nothing useful. The pager holds only one page, so picking a tab cannot switch to a matching list. Each tab should list only its own entries: all entries, income only, or spending only.

Right now onResume calls setViewPage(1), so the pager gets a single IntegralFragment. That fragment shows every account-log entry, and there is no second or third page for the income and expenditure tabs to move to. I need three pages, and each fragment has to know which tab it stands for. The fragment can then filter what getAccountLog returns: tab 0 keeps everything, tab 1 keeps entries whose inc is "1", and tab 2 keeps the rest. I will store the index in the fragment's arguments through a setPage call made before the fragment is added. A plain constructor field would be lost when the fragment manager recreates the fragment. I also need to update the Javadoc on setViewPage.

Paging still goes by server pages. A filtered tab can therefore get few or no rows from one response, but a later page still appends after the earlier ones. A test should log in and tap income. It should then check that the pager moves to item 1 and that this list holds only income rows. It should then tap expenditure and check that item 2 shows only the negative entries, in their order.